BaseHomeWPAct still imports AgreementConfig from app.core.ui.home, but the class it needs lives in the app.ui.main.agreement package alongside TabsProvider. The home activity should reference that agreement config so that recording the user's agreement compiles and goes through the intended store.

BaseHomeWPAct currently pulls AgreementConfig from app.core.ui.home, next to SystemUtils2. The class in app.ui.main.agreement is the one whose Companion writes the agreement flag through KvStore. It now also exposes a static setAgreed that forwards to Companion.setAgreed, so a Kotlin caller written as AgreementConfig.setAgreed still resolves. Pointing the import at app.ui.main.agreement.AgreementConfig puts it beside the TabsProvider import from the same package, and leaves the call sites as they are. I prefer this to keeping the old import and adding a forwarding shim in app.core.ui.home, because that would keep two AgreementConfig classes in play.

I still need to look for other files that import the old path and move them too. I also need to check whether anything in app.core.ui.home still depends on that class. A build should confirm that BaseHomeWPAct compiles. A test should check that calling setAgreed on the new class persists the value through KvStore.